The contact info screen has two problems. Each time the shared files load, the media list piles up duplicate entries instead of showing the current set. The mute dialog also takes its duration from a stored value that may be missing or stale, so muting can end at the wrong time. Muting should last exactly the length of the chosen option: 8 hours, 1 week or 1 year.

In the files observer, `mAdapter.updateData(it)` replaces the adapter's data, but the loop afterward appends each file to `mediaList` without clearing it. Every time the observer fires, the whole set gets appended again. I'll clear `mediaList` right before the loop so it matches the latest emission. Any other code that reads `mediaList` probably expects that, but it still needs a look.

The mute dialog reads `mute_type` and `mute_time` from `peldavikChatRoom.options`. It then mutes until `Date().time + muteTime`. If `mute_time` is absent, `optLong` returns 0. That gives an expiry of "now", which does nothing useful. I'd rather derive the duration from the type: 8_hours, 1_week and 1_year map to 8 hours, 7 days and 365 days through `TimeUnit`, and anything else maps to 0. I need to check that the radio-button handlers further down update `muteTime` when the selection changes, not just `muteType`. With a duration of 0, the positive button should skip `vm.muteChatroom`, since nothing valid is selected and `muteType!!` could fail on null. Tests should check each type's expiry offset, that no call happens for an unknown type, and that repeated emissions don't duplicate `mediaList`.